The module-screen tests each carry their own copy of the same small chores. The logical-group list test has a private switch tap, the scene list test has another with different event timing, and the two do not agree. Frame checks in the group test also depend on one exact bracketed text form of the written frames. I want every test to use the one shared module-screens helper for taps and frame checks, so that a switch is tapped the same way everywhere and a change in how frames are written does not quietly break the assertions.

Right now LogicalGroupListActivityCtrlTest defines a private tap(CustomSwitch). It takes SystemClock.uptimeMillis() once and sends an ACTION_DOWN and then an ACTION_UP to the switch's onTouchEvent, both stamped with that same moment, both at (1, 1). SceneListActivityTest has its own tap(View), which sends DOWN at time 0 and UP at time 10. So the two tests tap in different ways. Every call site in the group test also has to cast the findViewById result to CustomSwitch just so the private helper's signature accepts it. SensorSettingsActivityTest already calls a shared tap, and it is moving to ModuleScreens alongside MAC, frames(), drag() and menu(). This test should follow it.

The plan is to delete the private helper and call ModuleScreens.tap at the three switch taps in the editor flow and the one in the later edit pass. The shared tap takes a plain View: the sensor test hands it both a CustomSwitch and a bare group child. That means the CustomSwitch casts at those call sites go away. I am not keeping a thin local wrapper that forwards to it, because two tap implementations drifting apart is the exact problem. Once the helper is gone, SystemClock has no remaining use here and its import can go. The MotionEvent import stays for now, and I still need to check whether anything else in the file uses it.

The frame checks are the other half. The group test waits for frames().contains("[02 BE]") and contains("[03 BE]") after the seek-bar drag, and for "[01 FE]" after tapping a lamp row in the editor. The sensor test checks frames() against unbracketed text such as "F1 1F 00", so the shared frames() is probably rendered without per-frame brackets. In that case the bracketed waits would never come true and waitFor would time out. I am dropping the brackets and matching "02 BE", "03 BE" and "01 FE". That keeps the check on the same bytes and stops it from depending on how the frames are laid out as text.

There is an edge case with that. A bare substring is looser than a bracketed frame. "02 BE" could also match inside a longer frame that happens to contain those bytes, so a stray frame could satisfy the wait. The brackets protected against that only if each frame really was wrapped on its own. I accept the looser match here because these waits come right after the drag or tap meant to produce those frames. Still, I should read the shared frames() to confirm what separator it uses. That way a later reader does not put brackets back by mistake.

Other code changes too. SceneListActivityTest loses its own tap(View) and MotionEvent import and calls ModuleScreens.tap. SensorSettingsActivityTest moves from ModuleScreenPath to ModuleScreens and builds its network with shelfGroup(). The remaining module tests probably need the same sweep, so that no private tap or bracketed frame match is left. The shared tap has to work for a CustomSwitch: the switch must toggle when DOWN is followed by UP. Whatever event timing it settles on is now the one every test depends on.

As for what the tests should pin down, the group test's existing assertions stay as the check. The drag to 40 must still put frames for both groups on the wire. The second switch tap, with the name "Desk", must leave the editor open and LAMP_VIRTUAL_GROUP_ at 1. Naming it "Desk" must save LAMP_VIRTUAL_NAME_ for group 1. In the second edit, the switch of lamp 2 must read checked and clicking lamp 0's row must produce "01 FE". If the shared tap failed to toggle a CustomSwitch, those prefs assertions would fail, which covers the helper as well.